Setting a points price on a portfolio through its settings page doesn't reach the portfolio detail page. After I set 40 points and save, other viewers should be told that viewing holdings needs 40 points. I want the saved price to show there, and a test to cover it.

The portfolio settings test currently stops at entering the flow: it checks that the portfolio name shows and that tapping ll_valid_bottom lands on GroupDetailNewFrag. Nothing checks the scoring path. The chosen points value has to persist and then appear on the detail page as "查看持仓需 40 积分". Without a test, a break between the score dialog and the saved setting would go unnoticed.

I'll extend the same test rather than start a new one, because the detail page is already open. From there the steps are: scroll to and tap "去设置积分看组合", pick tb_score_set, choose tv_self_score, type 40 into et_score, confirm with "完成", and dismiss the "知道了" notice. Then openFirstOwnPortfolio reloads the detail page from scratch, so the assertion checks the stored value and not leftover UI state. The supporting code changes sit in other files and I still need to check them: probably the save call and the detail page reading the price back. The test should pin down the exact prompt text, including the number.